When an existing invoice is opened for editing, the percentage that was used for its final (invoice-level) discount is not brought back. Only the discount type and the resulting amount are restored. Re-saving an invoice without touching anything, or editing a line, can then change its saved totals. The edit screen should restore the saved discount percentage so the totals stay faithful to what was stored.

Today EditInvoiceModel reads the invoice details JSON and keeps subTotalValue, finalDiscountAmountValue, finalDiscountRadVal, finalTaxValue, the adjustment fields and grandTotalValue. Each one falls back to an empty string when the key is null. The discount percentage itself is never read. A percentage-type final discount therefore reaches the edit screen as an amount with no rate. Whatever recomputes the grand total after an edit probably cannot reapply the discount the way it was saved.

I'll add a finalDiscountPercentageValue field with the same isNull-to-empty pattern under the "finalDiscountPercentageValue" key, plus a getter next to getFinalDiscountRadVal. Working the percentage back out from the amount and subtotal would be tempting. But rounding would make it drift, and I'd rather store exactly what the server sent. An invoice with an amount-type discount or an older record will simply yield "". The consumer, probably UpdateInvoiceActivity, still needs a look to be sure it uses this value only when the radio value says percentage. Tests should open a full invoice and update it unchanged, then check that the grand total, 548.51, and the per-line totals survive. A quantity edit should recompute its own line with that line's discount and tax.